The shake-to-feedback tests in JAnalyticsTest each repeat the same setup word for word. Each one registers an accelerometer on the SensorManager, creates the DCIM Screenshots folder, and starts the library with shake enabled. Each also repeats the shake itself: it builds a sensor event with large values and sends it to the listeners. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, with the shared device setup and the shake gesture written once. No test's behaviour or assertions should change.

Two tests in JAnalyticsTest, shakeOpensTheBugReportScreenWhichSendsTheReport and shakeStillWorksAfterMovingToAnotherScreen, open with the same steps. They get the Application from RuntimeEnvironment, look up the SensorManager, create an accelerometer with ShadowSensor.newInstance, add it through shadowOf(sensors), make the Screenshots directory under the external DCIM folder, and call start(true). Later each sends an accelerometer event with values 30, 30, 30 through sendSensorEventToListeners. The only differences are the activity choreography in between and what gets asserted afterwards. The Screenshots folder carries a comment in one test and not in the other, which is exactly the kind of drift I want to stop.

I'll pull the setup into a private helper that performs those steps and returns the Sensor. The caller needs the Sensor to shake later, and returning it keeps the helper free of test fields. The shake goes into a second helper that takes the Sensor. That helper looks the SensorManager up again instead of receiving it, because the system service is the same instance within a test and this keeps both signatures small. The local Application variable goes away, since it only fed the SensorManager lookup.

I'm not moving this into a JUnit @Before. Other tests in the class probably start the library without an accelerometer or with shake disabled, and a shared fixture would change their environment. Explicit helpers keep each test's preconditions visible at the call site.

Ordering matters. In the first test, start(true) must still run before the activity is built, and the activity must be set up before the shake, so that the dialog attaches to a resumed screen. In the second test, the first activity is paused, a second one is set up, and the first is stopped, all before shaking. The helpers preserve both sequences because the callers still place these calls themselves. The folder comment moves into the helper so it is kept once. Nothing outside this class needs to change; the similar refactor in the shape tests is independent. The existing assertions stay as they are: the "Tell us" title, the report being sent, and the non-null latest dialog after switching screens. So the same tests passing afterwards is the check that this is purely structural.